Several test classes each define their own private copy of the same tap helper. It idles the main looper past the app's click throttle and then clicks the view. Tests that need throttle-aware taps should share one definition so the copies can't drift apart, and new tests get it without re-pasting it.

Right now ServicePaymentTest has a private `tap(view)` that idles the main looper for 1100 ms through `shadowOf` and then calls `performClick`. ProfileJobsTest, NotificationCentreTest and HomeJobsTest carry the same code. The wait is there because the app ignores a second click that comes within about a second of the last accepted one (the comments name a 1 s guard, SafeClickListener). I'm moving a single protected `tap` into AppTest, next to the existing click helpers, and deleting the copies. I'm not moving it into a shared utility object, because it uses the same looper access those helpers use. The delay stays at 1100 ms so behaviour doesn't change.

Once the local copy goes, ServicePaymentTest no longer uses the `shadowOf` import, so that import goes too. Its `View` import probably stays, since other helpers still return views. The tests that call `tap` should pass unchanged. That is the check that the base-class version behaves like the old copies.